BaseTrafficCCTVFragment no longer compiles. The data classes and the CCTV dialog it builds now use new parameter names. A road node takes sectionId instead of sectionID. RoadItemData takes isNearBy instead of nearBy. CCTVDialog has a new constructor that uses names like currentNode and closeCallback, and it no longer accepts an isReversed argument. The fragment must build these objects under the current names and still pass the same values. The traffic CCTV screens, both the node list and the dialog, need to behave exactly as they do today.

The fragment passes named arguments in four places. It maps source items to node objects with sectionID = item.sectionID. It wraps each left-side node in RoadItemData with nearBy = false. It opens CCTVDialog from the left and right click handlers, using cctvData, idList, nameList, countList, position, tabIndex, direction, isReversed = false and onDismissHandler. Those names no longer match the declarations, so every one of these calls is now a compile error. This looks like part of a wider naming cleanup. The other call sites now write isAutoShowVehicle and isFirstLogin, so boolean properties seem to be getting an "is" prefix and acronyms seem to be moving to camel case.

The smallest correct fix is to rename the named arguments at each call site and keep every value the same. For the dialog, the mapping is: cctvData becomes currentNode, idList becomes currentNodeIdList, nameList becomes currentNodeNameList, countList becomes currentNodeCCTVCountList, position becomes enterNodeIndex, tabIndex becomes currentTab, direction becomes cctvDirection, and onDismissHandler becomes closeCallback. I drop isReversed = false entirely. Before I do that, I need to check that the new CCTVDialog either defaults to the non-reversed case or no longer needs the flag. If that is not true, the dialog could quietly switch behaviour. The source field item.sectionID keeps its old name, so only the target parameter name changes there. Adding shim parameters under the old names would just keep the inconsistency alive, so I won't do that.

Both dialog call sites have to change together. A test, or a manual check, should confirm three things. The dialog opens with the tapped node's index, tab and direction text. The left and right lists each pass their own direction strings. Dismissing the dialog still does nothing beyond closing it.